The doc comment on setContentRoot explains the global header poorly. It says the header is "found by tag where the route's chrome is set" but never says where that happens. Readers should be able to see how the host keeps and tags its header, and which code applies the route's chrome to it.

setContentRoot makes the given view the screen's content. Each time window insets are applied, it grows that view's padding by the status- and navigation-bar insets, and with consume the insets stop there. For MainActivity and GlobalHeaderActivity, the comment says the global header sits above the root, but the closing clause, "its header, found by tag where the route's chrome is set", is hard to parse. It also doesn't name the place that looks the header up. I only want to reword the comment: the host gets the header above its root, keeps it as its header, and tags it for the route's chrome. I'll point at NavigationHelper.updateToolbar as the likely place that applies the chrome, but I still need to confirm that is where the tag is read.

This is a documentation fix, so no behaviour changes and no new test is needed for this file. The header tests nearby check things like no search item in the account menu, and a list pick that skips the header's city chip when it shows the same name as a row. Those still need to pass, and they are what pins down the header behaviour this comment describes.